Several places in the app refer to resources by raw integer IDs such as 2131165958 instead of their R names, including the game placeholder drawable in the item game info binding. These literals are unreadable and break silently whenever resource IDs are regenerated, so they should use symbolic references.

In ItemGameInfoBindingImpl, the branch that binds the game image calls GameImageBindingAdapter.loadImage with a drawable fetched through AppCompatResources.getDrawable from mboundView1's context. The drawable is identified by the bare literal 2131165958. Nothing ties that number to a named resource. If the resource table is reordered, the literal can point at a different drawable, or at none, and the compiler will not notice. The same pattern shows up elsewhere: layout IDs in GamePageFragment and SampleActivity, a color in MYBaseFragment, and the icons, titles and color in HomeTabHelper. I am fixing them together.

Here I switch to com.galsavia.quality.R.drawable.game_placeholder. I fully qualify it, as the surrounding code does for other types, so I don't need an import. I keep the per-pass lookup from the view's context, because the comment there describes that behavior. I need to confirm that game_placeholder is the drawable the old number resolved to. A check should show that the item's image view still gets the same placeholder, and the tab icons and titles should be checked the same way.